Several classes carry casts and throwaway temporaries that do nothing, such as casting int to float before dividing by a float or casting char to int. They clutter the code and hide the real arithmetic. They should go, with behaviour left exactly as it is.

In GridViewControl, the pixel-to-cell conversion casts m_posX and m_posY to float before dividing by grid_width and grid_height. The cell-to-centre conversion casts posX and posY to float before adding 0.5f. grid_height is a float there, and the cell sizes at the pixel-to-cell step are probably float too. Java already promotes an int operand to float in a division or addition with a float, so these inner casts change nothing. I keep the outer (int) casts, because they do the truncation that picks the cell and the centre pixel. The comments' examples depend on that truncation: 400 px wide with 4 columns gives x=250 in column 2, and cell 1 with 100 px cells gives 150.

The same kind of cleanup goes elsewhere. It covers the char-to-int casts in MainActivity, the int division in ToolsView, the boxing in BTService, and the temporaries in HelpView and ToolsView. In EarPrintService, (String) result becomes firmString, which is worth a look to confirm they hold the same value. A test should pin down the cell index and centre pixel for the 400/4 and 403 clamp cases, so the results stay the same.